When the board ends up with no possible move, it should tell the player with its banner and replace the stuck jewels with a fresh set. The goal gem already on the board must survive that refill. It should be the same gem, on exactly one cell, fully visible, and it should not be duplicated, dropped or left faded. The board must also end up back in its proper place afterwards, so that touches keep landing on the right cells. Without this, a dead board can cost the player the goal gem or leave the board out of line with input.

The board already has the pieces I need to drive this. A cascade is requested through needsCascade. linkedTiles holds the detected streak. The goal gem is the SpinningTile returned by getPlayer(), and the banner is titleLabel. The existing tests show the gem appearing once the board is cleared and refilled. What no test covers is the dead-board path: a full layout with no streak, which should show the banner and trigger a refill while a goal gem is already in play. That path is where the gem is most at risk. A wholesale refill that treats every cell alike could replace it, create a second one, or leave it mid-fade.

I'll write a test that clears the board and requests a refill, then waits until the gem exists and is idle. Next, in one game-thread block, it overwrites every non-special cell with a piece from PATTERN so nothing links, and sets needsCascade. After one step, linkedTiles must be null. Then the banner must appear among the children, and every stuck piece must eventually be gone. At the end I check three things: getPlayer() is the same instance, exactly one cell holds it, and its alpha is 1. Driving the state through the game thread rather than through a special test hook keeps the test on the real refill path.

The existing test for the delayed goal gem keeps one jewel back so the gem does not appear yet. It keeps tiles[0][0], which is probably a cell other jewels can fall into, so settling may move that jewel and blur what the test means. I'll keep tiles[7][0] instead, at the bottom, where nothing falls in, and say so in a comment. I'll also drop the assertNotNull import if nothing uses it any more.

The banner path probably shakes the board as well. shakeBoard() reads the current x and y as its base, so a shake started during another one would leave the board off its place. I'll make it skip while a previous shake is still running, and clear that state in loadLevel so a new level never sees a stale shake.